The callback that serves the edit-dishes screen reaches the fragment's context through a short method, `r0()`, whose name says nothing about what it returns. The same pattern runs through other callbacks and fragments, together with similarly opaque helpers for the activity, string lookup and the child fragment manager. Maintainers want these call sites to use the standard, self-describing Fragment accessors, so the code is readable and reviewable. Loading dialogs and toasts must behave exactly as they do today.

In `EditDishesInfoCallback`, the toast branches and the loading branches all call `fragment.r0()`. The toasts are shown when a list comes back empty and a refresh flag is set, using either resource id 2131954676 or `R.string.tips_desc172`. The loading calls go through `DialogUtils.showLoading` under `refreshFlag` for the default case, `GET_DISHES_CATEGORY_LIST` and `GET_DISHES_UNIT_LIST`. Each of these sites hands `r0()` to an API that wants a Context, so `r0()` is probably the fragment's require-context accessor under an unclear name. I plan to call `requireContext()` directly at every one of these sites. I will leave the switch structure, the flags and the resource ids alone, because this is a rename of the accessor and not a change in behaviour. I considered adding a local helper with a better name, but the platform method already states the intent and fits with the rest of the codebase.

One edge case is a callback that fires after the fragment has detached. `requireContext()` throws in that situation, and `r0()` probably did the same, but I still need to confirm that. The same substitution is needed in `PartnerCenterCallback`, `EditWaresInfoCallback` and `PartnerCenterFragment2`. There, `q0()` becomes `requireActivity()`, `D`/`E` become `getString`, and `t()` becomes `getChildFragmentManager()`. A test should check that, with the refresh flags set, empty results still show the same toast resources and that `onRetry`-style paths still show the loading dialog.